Lookups through ServiceLocator2 and ViewModelProvider in CallsFragment (and in several other fragments and helpers) are wrapped in explicit casts to the very class they ask for, like (ListingProvider) or (RepositoryViewModel). These casts are noise. They make the code harder to read and easy to get out of step with the requested class. The lookups should read cleanly with the same behaviour.

In CallsFragment, onAttach pulls ProductCategoryViewModelFactory and RepositoryViewModel from ServiceLocator2.get(getContext(), X.class) and casts each result to X. onCreate does the same for ListingProvider. The organic branch casts ViewModelProvider(...).get(CategoryDataViewModel.class) to CategoryDataViewModel. ViewModelProvider.get takes a Class<T> and returns T, so that cast does nothing. Other call sites also chain calls off a cast ServiceLocator2.get(...) result, for example .getCurrentListing() and .getActiveListingId(). ServiceLocator2.get and getService are probably generic in the class argument, and I'll confirm that before relying on it. If so, every one of these casts is redundant, and dropping them changes nothing at runtime, since the cast was the same check erasure already implies.

The same pattern appears in other fragments and helpers that use ServiceLocator2, along with a few other redundant casts. I'll clean those up together rather than leaving the style half-applied. I'll only remove casts whose target type equals the requested class or the declared return type. Any cast to a subtype or an interface differing from the requested class stays, because removing it could break compilation or change which overload is chosen. A successful compile is the real check. A behavioural test isn't needed, though a CallsFragment test that attaches the fragment and reaches onCreate would confirm the lookups still resolve.